The name login page's click listener in the game-center login dialog still calls back-handler and page methods under names the dialog no longer uses. It needs to use the dialog's current login back handler and Renren login page so the project builds and Back works.

Right now NameLoginPageClickListener sets the dialog's backHandler to a new NameLoginBackHandler and then calls showNameLoginPage. The dialog's names have changed. Other listeners now use LoginBackHandler, for example DModeClickListener, which opens the register page. The account listener now sets AccountBackHandler and calls showLoginPage. So this listener has to follow. I am keeping the order the same: back handler first, then the page. That way Back works as soon as the page appears, which matches how the callbacks set FallbackBackHandler before showSocialLogin. The page this listener opens is now the Renren login page, so showRenrenLoginPage is the call. The class comment should name LoginBackHandler too.

I should still check that LoginDialog really has the inner class LoginBackHandler and the method showRenrenLoginPage. I also need to confirm that pressing Back from the Renren page lands where users expect. A test should open this page and press Back. It should check that the dialog goes back to the previous login page and does not close.